The fragment-type codes that pick the mode of the arrival data list are bare integers: 1000 for data entry and 1002 for auction. The screen that opens the list and the list itself each repeat these numbers, and nothing ties them together. If one side changes, the two drift apart without warning, and the list opens in the wrong mode. The codes should have one shared, named definition that both sides use, so the intent is readable and the values cannot diverge. Behaviour must not change.

ArrivalDataListFragment reads "KEY_FRAGMENT" from its arguments into fragmentType and compares it to 1000 in three places. In onCreate-style setup it decides whether the add-record row is shown. In apiCallResponse, together with isDeo equal to "1", it turns on the filter that keeps only models whose McId matches the user's. It also sets the boolean flag passed to ArrivalDatalistAdapter. The caller that opens the list puts 1000 for data entry and 1002 for auction, and its OnStartFragment switch also handles case 1000. This is the same contract spelled out as magic numbers in two classes.

I'll refer to the shared constants in Constant, DEO_FRAGMENT and AUCTION_FRAGMENT, and use them in the caller and in this fragment alike. The switch needs a compile-time constant for its case label, so these have to be static final ints, not values that are looked up. The values stay 1000 and 1002, so saved or in-flight bundles behave exactly as before. In this fragment the only check is equality with DEO_FRAGMENT; any other value, auction included, still hides the row and skips the DEO filter. The comments that name 1000 should name the constant too, or they go stale.

The same cleanup fits elsewhere: 401 and 200 become the HttpURLConnection constants, API level 23 becomes Build.VERSION_CODES.M, and ColorDrawable(0) becomes Color.TRANSPARENT. None of these changes any value. A test should check that the DEO bundle still yields a visible add row and the filtered list, that the auction bundle does neither, and that the adapter's flag follows the same condition.